MyPageIndicator cannot be created in code and used as-is. If it is built with the single-argument constructor (no attributes) and has no TextView tabs, it fails during layout or drawing. Measuring throws because the bar width is divided by the child count. Drawing fails because the paints are never set up. The indicator should measure and draw without errors in this case too. It should use its default colours when no attributes are given, and show no bar when there are no tabs. Then code that builds views by hand, and tests, can use it safely.

Today initView creates mPaint and linePaint only inside the `null != attrs` branch. That branch also reads mColor, selectedColor and unSelectedColor from the Indicator styleable. A view made with the single-argument constructor therefore keeps null paints, and onDraw fails when it uses them. The existing comment already admits this. Separately, onMeasure computes mWidth as width / mChildCount, which throws for a layout with no children.

For the paints, I could add an else branch that builds them with hard-coded colours. That would duplicate the defaults already passed to ta.getColor (0xFF6999D1 and 0xFF666666). Instead I'll always call obtainStyledAttributes. With null attrs it returns an array with no values set, so getColor falls back to the same defaults. That keeps one source of truth for the colours, and paint setup becomes unconditional. linePaint keeps its fixed #b2b2b2.

For the division, I'll guard with `mChildCount == 0 ? 0 : width / mChildCount`. A zero-width bar is the honest answer when there are no tabs to underline. Measured height stays mTop + mHeight and the measured width is unchanged. I should still check that onDraw, and anything else that uses mWidth or the child count (scrolling the bar to a position, for instance), copes with zero width and no children. Nothing there should divide by mChildCount again or index a child.

The test should build a bare MyPageIndicator from the application context with no attributes and no tabs. It should measure it with an exact width of 480 and an unspecified height. Then it should draw it onto a bitmap canvas sized to the measured height. The test passes if neither call throws. That pins down both the division and the null-paint failures. It fits next to the existing tab colour checks in BusinessDailyActivityTest.